Rest area and weather sensor list entries can crash when their minimap becomes ready before the entry has been bound to any data, because no position exists yet. The map should simply wait for the first bind to place the camera rather than failing.

Right now the getMapAsync callback stores the map in minimap and moves the camera straight to latlng at DEFAULT_MAP_ZOOM. The comment already says the map can arrive before bind has run, and in that case latlng is still null. Passing a null position to CameraUpdateFactory.newLatLngZoom is almost certainly what fails. The same pattern sits in the weather sensor entry, so both need the fix.

I'm keeping the callback as it is and only moving the camera when latlng is non-null. I'm not adding a placeholder coordinate, because that would flash an unrelated location. The comment's intent is that the first bind moves the camera once minimap is set; I still need to check that bind does this when minimap is non-null. A test should cover the map becoming ready before bind (no crash, and the camera lands after bind) and the normal order, where the camera uses the last bound position.